The comments above the helpers in ValueRegistry still carry internal work-tracking tags such as "part runtime:", "part hubs:", "part C3:", "part E2:" and "K7:". They also say "the tree's" where the plain thing is meant. A reader gains nothing from these labels. They read like leftover bookkeeping and make the comments harder to follow. The same kind of label is being cleared from comments across the project. I want ValueRegistry's comments to state plainly what each helper is and how its callers use it, with no such tags. Behaviour must stay exactly as it is.

In ValueRegistry the helpers requireAnchor, invalidateSemantics, FlowRow, requestRemeasure and FlowRowContent each have a comment. Each comment opens with a tag that only means something to whoever was tracking the work. Four carry a "part X:" prefix, and the comment before FlowRowContent starts with "K7:". Two comments also speak of "the tree's modifier elements" and "the tree's FlowRowContent". That wording assumes a frame of reference the reader does not have. The useful content comes after the tag and stays: invalidateSemantics is DelegatableNode.invalidateSemantics as modifier elements call it on an attached node, and requestRemeasure is DelegatableNode.invalidateMeasurement as the view interop nodes call it. FlowRowContent's note about the overflow being taken and not used also stays.

The fix is purely editorial. I strip each leading tag and drop "the tree's". Where dropping it leaves a sentence stiff, I rephrase slightly, so "the tree's modifier elements" becomes "the modifier elements" and "the tree's FlowRowContent" becomes just "FlowRowContent". I could rewrite the comments more thoroughly, but they are accurate, and the point is to lose noise, not to change what they claim. So I keep their technical wording, including the mention of BonjourUtilsKtCopiesRest and ComposableLambdaAdapter kind 1. The same treatment is going through comments in other files, with "K4:" and "in the tree" style references removed there too. Here I only need to stay consistent with that.

Nothing executable changes. The method signatures and their bodies are untouched, and so are the FlowLayouts.FlowRow delegation and the calls to BonjourUtils.getLayoutNode. No test can observe this change, so the only check is that the file still compiles. That matters for FlowRowContent, whose comment runs over several lines; I must keep each continuation line starting with "//".